Our key-value cache has no single accessor API. Callers reach for a grab-bag of near-duplicate names such as decodeLong, getTime, readLong, read, getCount/putCount, hasKey, getFlag and a separate Constants.getLastTime, all reading the same MMKV store. Nobody can tell which to use or whether they behave alike. I want one clear, typed set of get/encode/contains calls that every caller uses, and a store that still works when something touches it before MMKV has been set up. The thread-posting helper's names also need to say plainly what each call does.

Today the launch screen reads several stored values through differently named helpers. The first-show time and the cooldown value go through decodeLong with a 0L default. The widget-prompt branch uses getTime, decodeInt and hasKey. The open counter is bumped with getCount and putCount. Elsewhere, the ad helper calls read and getFlag, the city view model calls decodeString, decodeLong and instance, the header click listener calls readLong, and the push timer goes to Constants.getLastTime. These all appear to be thin wrappers over one default MMKV, but their names hide that and hint at different types or meanings. That is the real problem: callers cannot tell that getTime and readLong return the same long.

I'll make CacheStore a Kotlin object that owns one `store` MMKV. It calls MMKV.initialize with the app when getRootDir() is still null, so a first touch before app setup does not fail. On top of it sit JVM-static overloads named after their types: encode for long, int, boolean and string, getLong, getInt, getString (defaulting to 0L, 0 and ""), getBoolean with an explicit default, and contains. I'll keep these named after MMKV's types rather than copying its decodeX names. Callers then read as "get a long" instead of guessing what the old names meant. In LaunchActivity every call becomes the matching typed accessor with the same key and default, so the conditions keep their comparisons, including the `> 0L` check in isWithinCooldown and the `>= 3` count check. The open counter becomes encode(key, getInt(key) + 1), which picks the int overload. The existing CacheStore.INSTANCE.encode calls still resolve against the object. The poster's execute and post also become runInBackground and postDelayed. I still need to check that runInBackground really has the same threading as the old execute before relying on the rename.

Other callers have to move in the same step: AdHelper, AppCityWeatherViewModelV2, PushTimerObserver, WeatherHeaderClickListener, and any further users of the old names. Otherwise the build breaks. The WeatherTextHelper calls in the view model are being renamed alongside this and need their call sites updated too.

A Robolectric test should pin down several behaviours. An absent key returns the caller's default and contains is false. After encoding 42L the key exists and reads back as 42 through getLong and as 42 through getInt. A second test should check that the click-counter path turns a stored 4 into 5, both in the returned value and in the store.